Four tests (PrintToFileTest, EmailPickerTest, IntentApiBinderTest, AppPrintServiceTest) each repeat the same three lines to install the pdfium pack and pick it as the PDF renderer. Any change to how the pack counts as installed must be made in every copy, and a missed copy breaks that test. The setup should live in one shared place.

Each of these tests does the same three things. It records the pack's version under "lib_modpdfium" in AppPreferences. It creates the native library file, named by System.mapLibraryName("modpdfium"), in the loader's internalDir. It sets the render engine selector's PDF renderer to "Pdfium". The copies are split between Java and Kotlin, so the Kotlin ones use property syntax like libraryLoader and pdfRenderer. EngineTestSupport already holds shared setup such as networkPrinter and the printer-connecting helper, so a static usePdfium method belongs there. Because it is static in Java, Kotlin can call it directly. It gets the App through RuntimeEnvironment.getApplication() rather than taking it as a parameter.

createNewFile throws IOException, so the helper declares it. The Java caller already throws Exception. The Kotlin callers don't need to declare anything. With the setup moved out, each caller can drop whichever of its AppPreferences and File imports nothing else uses. EmailPickerTest's imports probably need a look, since it may still use them or may need an EngineTestSupport import. The existing tests keep pinning down the behaviour: the PDF is still read through pdfium once the helper runs.